The providers in the storytelling presenter package, including the one supplying AppInfo, are built on two types, h.b.d and h.b.g_2, whose names are unclear. They should sit on Dagger's standard factory contract and null check so that they are readable and fit Dagger-generated components.

Today ConfigFactory implements h.b.d<AppInfo> and keeps a PresenterContextAccessor. Its static provideConfig fetches AppInfo from the accessor and passes it to g_2.e, which the comment describes as a null check so that a missing value fails at provision. The names say nothing about that role. Dagger already defines the same contract in dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides is the null check meant for values that come from provides methods. I am switching to those instead of adding a local wrapper with clearer names, which would only add another layer of indirection. The get() override should still satisfy Factory, since Factory is a Provider with get().

The other factories in this package (SessionFactory, ServiceFactory, BookmarkManagerFactory, the string providers and others) use the same two types, so they all move together. Anything still referring to h.b.d probably needs a look as well. A test should pin down that provideConfig throws a NullPointerException when the accessor returns null. It should also check that a non-null AppInfo comes back as the same instance, and that ConfigFactory can be used as a Factory<AppInfo>.